Dialog handling across the app goes through the `BackupDialogHolder` type from the delegate package. The backup, schedule and progress dialogs should be held as plain `android.app.Dialog` values instead. This keeps their dismiss logic working and frees these classes from depending on that holder type.

Right now `ProgressDialogHelper.dismissProgress` copies the static `dialog` field into a local typed as `BackupDialogHolder`. If it is non-null, it calls `dismiss()` and clears the field. `ScheduleDialog.dismiss` and both spots in `BackupListCallback` that use `BackupActivity.getBackupDialog` also hold the dialog in a local of that holder type and call `dismiss()` on it. All any of them needs is `dismiss()`, which `android.app.Dialog` already has. So the plan is to declare these locals as `Dialog` and drop the `BackupDialogHolder` imports, importing `android.app.Dialog` where needed. I keep the null check and the clearing of the field exactly as they are, so behaviour does not change.

This only compiles if the `dialog` fields themselves and `BackupActivity.getBackupDialog`'s return type become `Dialog` too. Those are in other files, and I still need to check them. The `ScheduleDialog` case still has no null check, and its comment says to call it only after show. I also need to check whether anything else still refers to `BackupDialogHolder`. A test should confirm that `dismissProgress` dismisses the dialog and then sets the field to null.